The player screen's Robolectric tests can only drive the activity through clicks and the looper. They have no way to act like a finger on the video surface. So the swipe gestures (for example the brightness swipe) and double-tap behaviour go untested, along with the lifecycle and back-press fixes made alongside. Tests need a simple way to send realistic single-finger swipes and double taps to a view.

The test support class has static helpers such as idle, which advances the main looper, and player, which gets the Player from a PlayerActivity. There is nothing that synthesises touch input. The gesture code in the player reads MotionEvent streams, probably through a gesture detector, so a test has to send what a real finger sends. That means a DOWN, then MOVEs, then an UP, all with one downTime and increasing event times. I'll add a varargs swipe(View, float...) that takes x,y pairs. It sends DOWN at the first pair, a MOVE to each later pair, and UP at the last pair, with event times spaced by 10 ms per index so they keep rising. The caller has to pass an even count of at least two values. doubleTap sends two DOWN/UP pairs 150 ms apart, each UP 50 ms after its DOWN. That should fall inside a typical double-tap timeout, but I still need to check it against what the gesture code actually uses. Both helpers start from SystemClock.uptimeMillis().

I dispatch straight to the view rather than going through something like Espresso. That keeps the tests under Robolectric and fits the style of the existing helpers. Tests built on these should check that a vertical swipe changes the brightness, and that it goes back to the original value when the screen stops being visible. A double tap should do whatever seek or toggle the player defines. Alongside this, tests should cover that back press returns start_time, end_time and viewed_duration, and that stopping pauses the player instead of releasing it.